The editor plugin code casts the result of every getAdapter(Class) call, even though the platform API now returns the requested type generically. These casts are redundant, and the compiler flags them as unnecessary-cast warnings. The code should drop them so the build is clean and easier to read, with behaviour unchanged.

In CommonTextEditor, getEncoding casts getAdapter(IEncodingSupport.class) to IEncodingSupport, and doSave casts getAdapter(IReconciler.class) to IReconciler. With the generic signature, <T> T getAdapter(Class<T>), the call already yields the right type, so each cast is dead weight that produces a warning. I am removing only those casts. The cast of getReconcilingStrategy to ReconcilingStrategy stays, because that method returns the interface type. The null check on support is unchanged. In doSave, reconciler is still dereferenced without a null check, which is worth a separate look.

The same pattern repeats in other files: CommonSourceEditor's IFile lookup, the Seqnum and BlockPaste actions, AbstractCommonEditorAction, the hovers' IBindingService lookup, and AbstractAnnotationAndMarkerManager. I will clean those too and fold a few return-a-temporary locals while I am there. There is no new behaviour to test. A warning-free compile with the existing tests passing is enough.